The ad wrapper classes have names that don't say what they are. FacebookInterstitialHolder also renders native ads, UnityBannerHolder and AdHolder are vague, and the Facebook interstitial listener refers to a "holder". Each ad network's wrapper should be named consistently as that network's provider, so AdManager and the DI wiring read clearly.

FacebookInterstitialListener takes a FacebookInterstitialHolder. When the interstitial loads, it dismisses the progress dialog and calls holder.interstitial.show(). The holder does more than hold an interstitial. FacebookNativeAdListener also uses it, for its context and delayMillis. The Unity and AppLovin wrappers have generic names too, and none of this matches IronSourceProvider. So I am renaming the wrappers to FacebookProvider, UnityProvider and AppLovinProvider and keeping their behaviour as it is. I'm renaming rather than splitting the Facebook class, because its lazy interstitial captures adModel on first read, and I don't want to change that timing.

In this listener, only the constructor parameter type and name change, along with the reference in onAdLoaded. Show-on-load and dismissal still behave the same. I also need to update AdManager's constructor types, the Koin adsModule singles and their imports, and the native listener. Other call sites probably reference the old names and still need a look. The build compiling, with Koin resolving the same seven AdManager dependencies, is the main check.